Reminders set from the note reminder dialog go off at the wrong time. If I open a note that already has a morning reminder and save it again, the alarm is moved to the evening. Changing the date or time with the pickers probably does not change when the reminder fires either, only the text on screen. The dialog also still uses database accessors and reminder fields that no longer match the rest of the app. Reminders should fire on the exact date and time shown, and whoever opened the dialog should get back the saved reminder.

Right now `ReminderDialog` keeps `year`, `month`, `day`, `hour`, `minute` and `isAm` as private fields. When a saved reminder exists, `onCreate` parses its stored date and time and fills these fields, with `hour` taken from `HOUR_OF_DAY`, so 0 to 23. `isAm` is never set on that path, and the existing comment says so: for a saved reminder it stays `false`. Then `scheduleReminder` sets `HOUR_OF_DAY` to `hour` and sets `AM_PM` from `isAm` after it. Because `AM_PM` is set last, `Calendar` can resolve the time from `HOUR` plus `AM_PM` rather than from `HOUR_OF_DAY`. So a 9:30 morning reminder can end up in the afternoon or evening.

I want one consistent model. `hour` stays 0 to 23 as parsed. `scheduleReminder` writes `Calendar.HOUR` as `hour % 12`, and `isAm` says which half of the day it is. The saved-reminder branch then sets `isAm = hour < 12`. Dropping `AM_PM` and keeping only `HOUR_OF_DAY` would also work. But the picker flow and the "hh:mm aa" display are built around an AM/PM flag, so I'll keep both fields and make them agree. I'll also rewrite the comment in `scheduleReminder` to describe this rule instead of the old gap.

The boundary hours need checking. Hour 12 gives `HOUR` 0 with `isAm` false, which is noon. Hour 0 gives 0 with `isAm` true, which is midnight. Both are correct. The no-reminder branch, which fills the fields from `Calendar.getInstance()`, needs a look to confirm it also stores `hour` as 0 to 23 and sets `isAm` to match. So does `TimePickerListener`, which the new time picker hands the dialog to.

The pickers are the second problem. `Timepicker` is built from `activity`, so it can only write text into the `TextView`s. The fields that `scheduleReminder` reads probably never change when the user picks a new date or time. I'm changing `Timepicker` to take the dialog itself. That way its date and time callbacks write straight into the fields and also update the text. It still needs `activity` to build the `DatePickerDialog`, `TimePickerDialog` and `AlertDialog`. So `activity` and the six time fields lose `private`. Having the pickers return values through callbacks would keep the fields private, but it would add plumbing for no real gain.

The rest is catching up with renames elsewhere. `DataBase.getDatabase` becomes `getInstance`. `checkListDao()` becomes `reminderDao()` and `noteDao()` becomes `notesDao()`, matching `NoteReminderDeleter`. The reminder row's `bookingDate`, `startBookTime` and `title` are now read as `date`, `time` and `type`. `viewModels` currently sends `backTo` a list of `"noteId"` and `"message"` pairs built from `id` and `description`. I'll pass the saved `CheckListItem` itself, so callers get the whole row. Every caller that unpacks the old list, probably in the activities that open this dialog, has to be updated, and I'll go through them.

A test should check that a saved reminder at 09:30 AM, loaded and saved again, is scheduled at 09:30 and not 21:30. It should also cover 12:15 PM landing at noon and 12:05 AM landing just after midnight. Other tests should confirm that picking a new date and time in the pickers changes the scheduled moment and not just the label. Finally, the `backTo` callback should receive a `CheckListItem` carrying the saved date, time and type.